The tree-game guide overlays, along with the touch button and the magic house dialog, refer to the game framework's widget, drawable, atlas and backend types by short, unclear names such as n, l, m, e and f_2. That makes the UI code hard to read and review, and it does not line up with the framework's public package layout. I want these classes to refer to those types by the framework's real names, with the screen behaviour of the guides and buttons left exactly as it is.

Right now GuideWindow extends a type named n. Its background and text images are declared as com.badlogic.gdx.f.a.b.e and are built from an l wrapped around atlas regions. The atlas field has type m. The screen size comes from f_2.b.a() and f_2.b.b(). From its use, n is probably a widget group, e an image actor, l a texture-region drawable, m a texture atlas and f_2 the global backend entry point. None of that can be read from the names, and every reader has to work it out again.

The fix is to point each of those references at the framework's public types: WidgetGroup, Image, TextureRegionDrawable, TextureAtlas and Gdx. I will keep this to type references only. The member calls, such as d(), e(), k(), l(), j(), a(), b(), atlas.a(...) and Gdx.b, stay as they are. Renaming them belongs in a separate pass and needs its own check against the framework. Mixing the two would make the type swap harder to verify. In GuideWindow I keep Image fully qualified, as the old e type was, so the field declarations stay recognisable. One thing to watch: the old class name l and the method l() shared a name. After the rename the method call textImage.l() is untouched and no longer looks confusable with a type.

This cannot be done in one file. TouchButton's constructor currently takes two l drawables. It has to take TextureRegionDrawable, or the calls in showGuide will not compile. The same applies to TouchButton's superclass, its InputListener, and the InputEvent parameter on TouchListener.onTouch. GuideWaterWindow and MagicHouseDialog use the same old names, and MagicHouseDialog also loads a Texture from a file handle, so they move in the same step. GuideWindow exposes textImage, atlas and actionButton as protected members. Its subclasses probably touch them, and any old type names there need a look too. Other callers of onTouch, and ToggleTouchButton's constructor, probably need the same update.

Behaviour must not drift. The background is still sized to the full screen width and height. The text image is still scaled by TreeGameScreen.scaleX and scaleY. The button is still centred horizontally on the background and placed 5 scaled units under the bottom of the text image. Screen size still comes from the graphics backend and not from the stage.

For testing, the first bar is that the module compiles against the standard framework types. After that, a check on a fixed screen size should confirm the guide's layout: the background fills the screen, the text image is scaled, and the button is centred 5 scaled units below the text. Pressing and releasing the TouchButton should still swap to the selected drawable and back, and fire the listener on release.